Several comments and one local variable name in MenuScreen describe the wrong thing. The footer drawing calls a stripe height an icon size. A comment in the menu row drawing mentions a "jumperChecked" cell. The onStart and onPause comments talk about a "button clip" and "loadData", and the music-playing comment mentions "focus" where the code checks soundOn. The names and comments should match what the code actually does, so that readers are not misled when changing music handling or menu drawing. Behaviour must stay exactly the same.

In the footer fallback branch of the drawing code, a local named iconSize holds marginBottom >> 1. It is only used as the height of the lower band filled with cellValues[3], across the full width at the bottom of the screen. Nothing there is an icon, so I'll rename it stripeHeight. The arithmetic and fill order stay as they are: the full margin in cellValues[2], the lower half in cellValues[3], and a one-pixel line in cellValues[1]. In the menu row loop, the comment says the selected row gets the "jumperChecked" cell. The code calls drawIconCell with headerImage and true when oIndex equals menuCursor, so "highlighted cell" describes it better.

The music comments are the worst of these. onStart sets playingMusic to -1, and the comment says that means no "button clip" is active, so "loadData" stops nothing. The method that acts on playingMusic there is stopMusic, and the clips are musicClips. I'll say "music clip" and "stopMusic". In the play path, the guard checks playingMusic == -1, soundMode == 1, index != -1 and this.soundOn. The comment says "focus" instead of soundOn, so I'll name the real flag. The note about indices 0 and 3 passing -1 still matches the ternary, so it stays. In onPause, stopMusic runs before the mode check, and "button clip" should become "music clip" there too.

Companion comment fixes in the battle state file follow the same idea, and I'm not adding anything that conflicts with them. None of this touches control flow, so there is nothing new to test. An existing rendering or pause/resume check should produce identical output before and after. At most I'd confirm the file still compiles after the rename, since stripeHeight is used in only two places inside that block.